When the server can't be reached, or replies with an error that carries no readable "errors" or "message", the app shows fixed English sentences. On devices set to another language these messages stay in English while the rest of the UI is translated. Both messages should come from the app's string resources so they can be translated like every other text. The server reply code should still appear in the generic message.

`NetworkCall` hard-codes two user-facing texts. `FAILURE_TEXT` is posted through `postError` both when reading the response body throws an `IOException` and in the Retrofit failure callback. The static `errorsOf` builds "Something went wrong (server reply N)…" when the JSON yields no entries. Translators never see these strings because they live in Java, not in resources. That is the whole problem.

I'll add two string resources, `could_not_reach_server` and `something_went_wrong`. The second takes the integer code as a format argument, so it needs a `%1$d`-style placeholder; otherwise `getString(id, code)` drops or garbles the number. The callbacks already use an instance `context`, so I'll resolve the strings there. `errorsOf` is static and can't reach that context. Passing a `Context` parameter into it is an option, but making it an instance method is simpler, since it's only called from instance code. The constant then goes away. `getString` is safe to call off the main thread, so resolving the text before `postError` hands it to the main handler is fine. The context is probably an application or activity context held by the instance. It needs a quick look to confirm it is never null when these paths run.

Every locale's strings file needs both entries, with the placeholder kept in each translation. A test should check two things. A failed call surfaces the resource text for the current locale. A reply with no "errors" or "message" yields exactly one message containing the numeric code.